UI code across the app reads colours, dimensions, strings and drawables through suffixed `UIUtils` helpers: `getColor2`, `getDimensionPixelSize2`, `getString2` and `getDrawable2`. Having two sets of near-identical names is confusing, and it invites inconsistent use. The coin records list should use the plain, unsuffixed helper names, as should dialogs, login, guide, task and navigation screens. Every screen should look and behave exactly as it does now.

In `CoinRecordsAdapter`, rows pick their text colours through `UIUtils.getColor2`. Expired entries get `color_BBBBBB` for the title and description and `color_c7c7c7` for the action. Other entries get `colorPrimary` for the title and `color_999999` for the description and action. The holder constructor sets the elevation of `tvDoTask` and `tvOtherBuy` from `getDimensionPixelSize2(R.dimen.dimens_5dp)`. Nothing is broken visually. The problem is the suffixed naming, which sits alongside the conventional accessor names.

I'm switching each call to the matching unsuffixed name: `getColor`, `getDimensionPixelSize`, `getString` and `getDrawable`. Every resource ID and branch stays as it is. I'm not restructuring the colour logic. Both branches still set all three colours, which keeps recycled rows from carrying over the other state's colours. That property must survive untouched. Before I switch, I need to confirm what the plain-named helpers in `UIUtils` do. `getColor` must return a resolved colour int and not pass the resource ID through. `getDimensionPixelSize` must return pixels, which matters because `ViewCompat.setElevation` takes that value. `getDrawable` must handle the `R.anim.progress_bar_loading` resource used in `DialogUtils`. The resource context must also match what the `2` variants use, since night mode applies to some dialogs. Otherwise colours could silently shift.

This is a rename across many files, so every call site of the suffixed helpers has to move together. That includes `Nav33SubAdapter`, `UserAmountActivity`, `DialogUtils`, `GuideActivity`, `QuickLoginFragment`, `ReadingTaskAdapter` and probably more. Whether the `2` variants can then be deleted still needs a search. A test should bind an expired record and a non-expired record into the same recycled holder and assert the three text colours each time. It should also check that the buttons' elevation equals the `dimens_5dp` pixel size.